The tests for invoicing a sales order's delivery notes through the new mechanism repeat the same block of invoice parameters and generator call in two places, differing only in whether one invoice covers all notes. That duplication makes the tests harder to read and easy to let drift apart. The class description also speaks only of the one-invoice-for-all case, although a test already covers one invoice per note billed to the customer's named debtor. Please tidy the tests so the shared invoicing step is stated once, the description covers both cases, and the SQL helper reads cleanly.

Right now `theDeliveryNotesOfASalesOrderAreInvoicedTogetherAndMarkedInvoiced` and `eachDeliveryNoteGetsItsOwnInvoiceBilledToTheDebtorOfTheCustomer` each build an `InvoiceParametersForDirectInvoiceEUDTO` by hand: invoice date 2024-06-12, the session's current business unit as invoice BU, dialog code and processing file name "SalesOrder", a `CallbackObject("salesorder")`, and then run `InvoiceGeneratorSalesOrderFromDelNote.doGenerate` inside `TestServer.inTransaction`. The first test additionally sets `setOneInvoiceForAll(true)` and `setForSalesOrder(true)`; the second sets neither. Apart from those two flags the blocks are identical, so the real difference between the scenarios is hidden among a dozen lines of setup.

I want one private static helper that takes the notes and a boolean for one invoice for all, and does the whole parameter build and generator call. Each test then reads as: make a customer with notes, invoice them, assert. I tie `setForSalesOrder` to the same boolean as `setOneInvoiceForAll`, because in the existing tests those two always go together: both true in the first case, both unset in the second. A second parameter for sales order would be more general, but no test needs the combination where they differ, and adding it would only invite callers to pass meaningless pairs.

The one subtle point is that the second test currently leaves both flags at whatever the DTO defaults to, and the helper will set them explicitly to false. That is only equivalent if the defaults are false. They are probably plain boolean fields defaulting to false, but I should look at `InvoiceParametersForDirectInvoiceEUDTO` to be sure; if either defaulted to true, or a setter had side effects, the per-note scenario would change behaviour and its assertions would catch it. The test's expectations stay as they are: 10 and 6 towels at 0.50 on an invoice each, billed to the debtor the customer record names rather than the branch it is debtor of.

The helper has to declare `throws Exception`, since `TestServer.inTransaction` is already called from test methods that throw it, and the lambda must still return null. The notes list is passed straight through; nothing in the helper copies or mutates it beyond what the generator does. The third test, about the old mechanism producing nothing, does not use this setup and I leave it alone.

While here I clean up `value(String sql)`: it spells out `java.sql.Connection`, `java.sql.Statement` and `java.sql.ResultSet` fully qualified in the try-with-resources. I import those three alongside the existing `java.sql.Date` import and use the short names; there is no clash with other imported types, so this is purely readability and the resource closing order is unchanged. I also extend the class comment so it states both outcomes of the new mechanism: all of a sales order's notes on one invoice at the customer's wash price with each note marked invoiced by it, or one invoice a note billed to the debtor that the customer's record names.

No production code changes, so the tests themselves are the check. The first must still find exactly one invoice with 16.0 billed quantity and 8.0 amount that both notes point at; the second must still produce separate invoices per note to the right debtor. If both pass unchanged after the refactor, the helper reproduces the former setup faithfully, including the explicit false flags in the per-note case.